The page image download in the Skylark page tools makes the user pick the destination folder first, and only then shows a plain text box to confirm the file name. The file name should show up first, on a download screen where the user can open a folder picker from a "Path" command and then confirm with "Download". This is a more natural flow.

Today the test binds key '2' on `KeyMapCanvas2`, presses it, and lands straight in a `List` for choosing the directory. After "Select" it expects a `TextBox` already holding "pic.png" and confirms with "OK". That tells me the production flow is browse first, then a single-line name box. I want a `Form` instead, with the name in a `TextField` at index 0. It should open first, pre-filled with the file name taken from the URL. A "Path" command on it opens the existing folder `List`. Selecting a folder returns to the same `Form`, and a "Download" command starts the fetch.

The production code is in another file and still needs a look. The folder list's "Select" has to return to the form rather than start the download, and the form has to keep the edited name and the chosen path. The test should check that the form's first item reads "pic.png" before any folder is chosen. It should wait for the `Form` again after "Select", and after "Download" still confirm that pic.png lands non-empty in filesystem/c and that the server logged a GET for /pic.png. Cleanup stays the same.